Searching groups from the 群聊 page can leave stale results on screen. After one search lists a group I have not joined, a later search that matches only my own group should show just that group. Nothing currently guarantees this. A regression test should pin it, so outdated groups never appear as matches for a new query.

The group search page has an et_search field and a recyclerview, and it can return groups I belong to as well as groups I have not joined. The risk is that the results from an earlier query are not fully replaced when a later query returns only my own groups. If the adapter or the unjoined-groups section is only updated when there are new matches, the old entries stay put. I still need to look at the search screen's update path to see where its list is rebuilt. Only the test is changing, so I am pinning the behaviour rather than reshaping that code.

The test builds the case directly. I make friend and me friends and create my group with newGroup(). I put a second group, gid "99" and named 工地二队, into store.chatGroups, with friend as its only member, so I am not in it. Then I go back, open 群聊 from the contacts page, and open search through rl_iv_right. Typing 工地二队 must list that group. Typing 张师傅 must then list my group, which probably matches through the friend's name, and must no longer show 工地二队. I call runUntilRest after each query so any asynchronous search has finished before I assert.